The activities and the dialog cast every `findViewById` result explicitly, for example `(RadioGroup) findViewById(...)`. Those casts are redundant and probably get flagged as warnings. Clear them so the view lookups read cleanly. Nothing should change at runtime, and the same views should still be found and used.

In `CustomActivity.onCreate`, `rgMen`, `rgBots`, `rgRules` and `ivBack` are each assigned from `findViewById` through an explicit cast. The same pattern shows up in `SettingsActivity`, `RulesActivity`, `StartActivity` and `MyDialog`. If `findViewById` is the generic form that infers its return type from the assignment target, each cast only repeats the declared type. That is probably the case, since the cleanup relies on it. So I am dropping the casts everywhere but one. I keep the `GlassPlate` cast on the chained `setText` call in this file, because with no assignment target there is no type to infer from, and `setText` is not on plain `View`.

The subtle spots are where the result is passed as an argument rather than assigned. In `StartActivity`, `assignClickListener` and `assignFontAndHeight` take the `rlGeneral` lookup directly. Inference there relies on the parameter type, which I still need to check is `ViewGroup`. The change affects types only, so behavior is untouched. The useful check is that every affected file still compiles and each screen still opens.